The view setup code in the cart screen and in several other activities and adapters still casts every findViewById result to its concrete type, such as TextView, Button, LinearLayout, FrameLayout or RecyclerView. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They add noise and make the init code harder to read. I want the redundant casts gone across these screens so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In CartLocalActivity, init() assigns linearAddMore, empty_linear, full_linear, the seven TextViews, the two Buttons and recyclerCartList. Each assignment wraps findViewById in an explicit cast. In current Android APIs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern appears in ProductDetails.initView, in the CartAdapter and AddressAdapter view holders (which call view.findViewById), and in CustomGalleryActivity. I'm cleaning them all up together so the codebase is consistent.

The fix is just to drop the cast and keep the assignment as it is. I'm not converting to view binding or a similar mechanism. That would touch layouts and build config and is far bigger than a lint cleanup. Type inference only works because every target is a field with a declared type. If any call were used inline, for example chained straight into a method call, removing its cast could break compilation or pick up View as the type. Here every call is a plain assignment, so that doesn't arise. The real cast still happens at the assignment, so a layout whose view type doesn't match its field fails at runtime the same way it does now. The field types and listener wiring, such as btnBrowseProduct.setOnClickListener, stay as they are.

There's nothing new to unit test. The guarantee is that the project still compiles and the cart screen inflates and behaves as before. A quick manual or instrumented check is enough: open the cart with items and with it empty, and confirm both layouts, the totals and the buttons still appear. The compileSdk probably needs to be new enough for the generic signature, but I should confirm that in the build file.